The old-courses test finds a list row by its text in two separate ways. tapRow scans the ListView's children to tap a row. The batch-selection test uses find plus a walk up the parent chain to reach the same row and check its checkbox. Both should locate a row the same way, so the lookup lives in one place and fails clearly when no row matches.

Today tapRow loops over the ListView's children, calls find on each, and taps the first child that contains the text. It throws "no row …" if none does. The batch-selection check in the test does something else. It calls find on the whole list and climbs getParent() until the parent is the list. If the text is missing, that path fails with a bare NullPointerException, and it can probably spin if the view is detached. I am pulling the child scan out into a private row(list, text) helper. tapRow becomes a tap on row(...), and the selection check uses row(...) too, so the checkbox and layout assertions keep reading from the same row as before.

The tap helpers are also being folded into a shared Screens.tap in other test files. tapRow already calls Screens.tap, so that stays. The test should still show that after tapping both course rows, the picked row's checkbox is shown and checked. It should also still show that the progress layout sits at or beyond the checkbox container's right edge.